In the capital-query response handler of the trade open-position screen, a local variable has the same name as its class, UserCaptialPaser. This shadows the type and makes the code confusing to read. Give the local parser a clear lowercase name, and keep the behaviour exactly as it is.

When the response's "Result" field equals "1", the handler builds a UserCaptialPaser in a local variable that is also named UserCaptialPaser. It then calls parseJSON(response) on that variable and stores the result in captialvo. The code compiles, because Java tells the variable apart from the type by context. But a reader sees UserCaptialPaser.parseJSON and reasonably takes it for a static call on the class. Any later use of the name as a qualifier inside this block would also resolve to the variable, which is a trap. Renaming the local to parser removes the ambiguity.

The rename affects only this small scope. Nothing else reads the variable, because captialvo and enableMoney take its output right away. The rest of the block stays as it is: the tvBail text and the needPay check. No test should change, since behaviour is unchanged. A successful-response case is still worth checking to confirm that captialvo.EnableMoney still ends up in tvBail.